Several listener and callback classes that act for MainActivity read MainActivity.INITIAL_INDEX into a local variable that is never used. Because of this, the companion constant has to stay public. We want those dead reads gone so INITIAL_INDEX can become an internal detail of MainActivity again.

In the click listener, both the case 0 branch and the default branch begin by assigning MainActivity.INITIAL_INDEX to a local (i or i2). Neither branch ever reads that local afterward. The same unused read sits in the navigation item handler, the back-press callback and the destination-changed listener. These reads are the only reason the constant must be visible outside the class. Dropping them changes no behaviour: each one is a plain read of a compile-time constant into a throwaway variable. The null checks, the sharedViewModel access and the selectAdjacentItem(1) call stay exactly as they are.

Once every outside reference is gone, I can mark INITIAL_INDEX private in the companion object. The compiler then confirms there are no other callers. The files not listed here still need a check for any remaining use, because any such use would fail to build. No new test is needed. The existing navigation tests should still pass, with index 0 and the default branch behaving as before.